Uploads sent to the WebDAV server without a declared length, streamed in chunks, need to be stored completely. Clients that stream files this way must end up with exactly the bytes they sent, not a truncated or empty file. There should be a test that guards this behaviour.

Only this test file changes, so the work is to pin down behaviour of PUT bodies that have no Content-Length. The existing tests drive the server through an OkHttp client plus a `call` helper, and `base` points at the running server. A RequestBody whose contentLength is not overridden (so it reports -1) makes OkHttp use chunked transfer encoding. Whether the server's PUT handling reads such a body until the end of the stream, rather than trusting a length header, still needs a look in the server code. If the test fails, that code needs fixing too.

For the test, I write "hello, " and flush before writing "world". The flush probably pushes out a separate chunk, so a server that stops after the first read would keep only part of the text. The test asserts that the PUT returns 201 and that a GET of /b.txt returns exactly "hello, world". That checks that both chunks arrive, in order, and that the file is created.